The image viewer screen still depends on the project's own activity view-binding helper and on the getValueOrNull extension for reading optional values. Both are being retired in favour of the shared view-binding delegate library and the optional type's own accessor. This screen should move with the rest of the codebase so the old helpers can go away.

Right now ImageViewerActivity imports unnamed.activityViewBinding for its binding, and in applyPaletteColor it unwraps the Maybe2<Int> with getValueOrNull() before setting the background colour of binding.img. Other classes are making the same move: they switch to the by.kirich1409 viewBinding delegate and to calling get() on optional values. This class has to follow, or it will keep the old helpers alive. To change as little as possible, I will import the library's viewBinding under the alias activityViewBinding. That way the call site that builds the binding stays as it is. I still need to check that its arguments match the library signature, since EditBusinessCardActivity had to drop its `this` argument.

In applyPaletteColor, color.get() should return null when the value is empty, just as getValueOrNull() did. The ?.let guard then still skips setting a background when there is no palette colour. The getValueOrNull import goes away. A test should check that the binding still inflates, that a present colour is applied, and that an empty Maybe2 leaves the background unchanged.